The default constant in the `DataSource` class reads as if it holds default content. It actually holds a MIME type ("text/xml"), which is applied whenever a caller does not supply a content type. This is part of a wider naming cleanup across the codebase, alongside a misspelled method name elsewhere and a misleading loop variable. The default should be named so that anyone reading the constructors sees at once that it is the fallback content type. No behaviour should change.

Right now `DataSource` declares `DEFAULT_SOURCE_CONTENT` as "text/xml", next to `DEFAULT_SOURCE_NAME`. The one-argument constructors for `InputStream`, `byte[]`, `String` and `Reader` each pass it as the `contentType` argument to their two-argument siblings. So the value is plainly a content type, but the name suggests a default payload. That is confusing, because the `String` constructor's second argument is literally data. I am renaming it to `DEFAULT_SOURCE_CONTENT_TYPE`, which matches the `contentType` parameter name it feeds. I am not inlining the literal into each constructor, because four call sites share it and one definition keeps them in step. The comment above the block already says the defaults apply when "no name or content type is supplied", so the new name fits it.

The constant is private, so only this file references it. I will update the four delegating constructors and check that no other use of the old name remains in the class. The value, the other constants such as `READ_BUFFER_LEN`, and every constructor signature stay exactly as they are, so callers are unaffected. This is a pure rename, so there is no new behaviour to test. A useful check is that each single-argument constructor still reports "text/xml" from `getContentType()`, which pins down that the default did not shift during the rename.